The application status list screen sets up its recycler's layout in code, duplicating setup that the shared common list configuration should own. It should rely on that shared configuration, so every screen using the common list lays out items the same way and the setup lives in one place.

Right now StateQueryListActivity.initView calls super.initView, then attaches a new LinearLayoutManager built from mContext to recyclerCommon, and finally asks RequestHandler for the system apply list using the stored token, with a SysSystemJoinApplyInfoListener handling the result. The layout-manager line is the only per-screen setup of the shared recycler. I want that configuration to come from the common setup instead. So I drop the call here, along with the now-unused LinearLayoutManager import, and leave the token-based request untouched.

The risk is a RecyclerView with no layout manager at all. It will not lay out children, and the list will look empty even when data arrives. Before removing the line I need to confirm that the shared layout or the base setup really attaches a vertical linear manager to recyclerCommon. I should also check whether other activities that use the same common list carry the same duplicate line. A test should pin down that, after the apply list loads, items render in a vertical list on this screen.